Event types are compared against bare integers such as 2, 9 and 10 throughout the code. That makes the click routing in EventSection hard to read, and it is easy to get wrong. The types should be named consistently wherever they are checked, with no change in behaviour.

Right now the click handler in EventSection routes on raw numbers. Type 2 opens BirthdayWeaActivity, type 10 opens NoteDetailsActivity with the follow id, type 9 opens AlarmSettingEdit with the follow id as STRING_CLOCK_ID, and any other type opens alarm details by event id. Readers only know what 2, 9 and 10 mean from the comment above the handler. Event type numbers such as 2 are repeated in the adapters, NotificationHelper, AlarmRegister and EventEditFragment, so one typo in any of them would silently send an event to the wrong place. I'll use the named type constants on Event, for example the birthday, note book and clock ones, in place of the literals.

Values have to stay identical, so each constant must match the number it replaces. A mismatch is the one way this refactor could change routing, and that is what a test should pin: a quick check per type that the expected screen still opens. The switch statements in the other files need compile-time constants as case labels, so those fields should be static final primitives. Leaving these as literals with comments would keep the duplication, so I'm not choosing that. The fallthrough order stays the same, including the final else that opens alarm details.